The slider loops in Sliders cast each element to GuiSlider twice: once on assignment from the iterator and again at the call site. The second cast is redundant clutter that triggers compiler/IDE warnings. Remove it so the code reads cleanly without changing behaviour.

In both the mouse-input loop and the draw loop, each element from the iterator is already cast to GuiSlider when it is assigned to the local slider variable. Because slider is declared as GuiSlider, wrapping it in another GuiSlider cast before calling handleMouseInput1 or draw does nothing. The compiler flags it as an unnecessary cast, and readers may wonder whether the variable has some other static type. The fix is to call the methods on slider directly.

I am keeping the iterator-plus-cast structure and not converting these to enhanced for loops with generics. That would depend on how the underlying collection is declared, which still needs a look, and it would widen a cleanup meant to be purely cosmetic. The idCurrClick reset after the loop stays as it is. GuiSlider is getting a similar cleanup of redundant double casts in its drawing code. No test should see any difference: clicking, dragging and drawing sliders must behave exactly as before.